Every hand-written binding class, such as DashboardBinding, repeats the same five empty ViewDataBinding overrides. This boilerplate clutters each class and must be copied into every new binding. Each binding should declare only its views and inherit the no-op behaviour from one shared place.

DashboardBinding extends ViewDataBinding directly. Its constructor calls super and looks up cameraList, contentLayout and noInternetLayout with findViewById. Then it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each as an empty body or a plain return false. MicrophoneActivityBinding, LayoutAreaButtonBinding, WifiItemBinding, CameraSettingsBinding, LayoutMapPreviewBinding and ActivityWizardBinding carry the same five overrides word for word. These bindings are written by hand because the data binding compiler does not run here. They hold views only and have no variables or expressions, so the stubs never differ from class to class.

I plan to move the five stubs into one abstract base class in the shared databinding package. It will extend ViewDataBinding and pass through the (component, root, localFieldCount) constructor. DashboardBinding will then extend that base, and the stubs and the ViewDataBinding import go away. The constructor and field lookups stay as they are.

The other option is a default-method interface. That does not work, because ViewDataBinding is an abstract class and the overrides need protected access.

The other binding classes switch over the same way. Any that still need to come over should get a look.

A test should confirm that DashboardBinding still finds its three views. It should also confirm that setVariable returns false and hasPendingBindings reports false.